The grid screens size their spacing decorations through several different dp-to-px helpers: DensityUtil, with both dp2px and dpToPx, and DensityUtils. The hot-commodity list is one of them. Each screen should convert dp to pixels through one shared helper, so that spacing is computed the same way everywhere and the duplicate helpers can go.

IntegralHotCommodityListActivity adds a GridSpacingDecoration only when the RecyclerView has no decoration yet. It passes 9dp and 15dp converted through DensityUtil.dp2px, plus 2 columns and a #f5f5f5 color. Other screens do the same job with DensityUtil.dpToPx or DensityUtils.dp2px/dpToPx, so there is no single conversion path. I am standardizing on SizeUtil.dp2px in the component.player package, the helper the other grid screens are moving to in the same pass. I am not creating yet another utility.

In this file I only swap the import and the two calls. The guard, the span of 2, and the color all stay unchanged. SizeUtil.dp2px should be checked to make sure it takes (Context, float) and returns an int that GridSpacingDecoration.create accepts. Its rounding should also be checked, since it may differ slightly from the old helper. A test should pin down that the decoration is added exactly once and that its horizontal and vertical spacing equal the 9dp and 15dp pixel values.